LoginRequest no longer builds because it calls helpers whose names do not match what the project provides: an optional-value wrapper in getParcelable and the intent factory on LoginActivity in startLogin. It should compile again and keep the same login-launch behaviour.

Today getParcelable wraps intent.getParcelableExtra(key) in OptionalValue, filters it with ofType(clazz) and falls back to null. startLogin asks LoginActivity.createIntent2 for the intent, using the fragment's host activity when a fragment is set. Neither OptionalValue nor createIntent2 resolves against what the project actually has. Other classes in the same build have the same kind of mismatch, such as renamed listener and getter calls. The fix is to point at the real APIs, not to add shims. The project already uses com.annimon.stream.Optional, whose select(clazz) keeps the value only if it is an instance of clazz. That matches what ofType was meant to do. The real factory is probably LoginActivity.createIntent, with the same (context, startForResult) arguments, but I still need to check its signature.

The semantics must not shift. A missing extra and an extra of the wrong class should both yield null, and a matching Parcelable should be returned as is. A test should pin down those three cases for getParcelable. It should also check that startLogin produces an intent targeting LoginActivity, with the fragment's activity as the context when a fragment is present and the activity otherwise. Extras set only for non-null fields, and origin never put, must stay as they are.